In the post toolbar's keyboard-height handler, the animator that lifts the card container is named `moveX2`, although it animates `translationY`. This misleads anyone reading or changing the keyboard-lift animation. The name should match the vertical movement it performs, with no change in behaviour.

Inside the keyboard height callback, I build an ObjectAnimator on cardViewContainer for the "translationY" property with a target of -height. I then pass it to animationHelper.doBounceTranslation with 500, 0.1 and 10. The comment above it already says it is a vertical lift: a negative translation raises the container by the keyboard height, and a height of 0 returns it to rest. The name moveX2 suggests a horizontal move and a second copy of something, and neither is true here. I rename the local to moveY so the name matches the axis.

The variable is local and final, and it is used only in the next call, so nothing outside this block is affected. The property name, target value and bounce arguments stay as they are, so behaviour does not change. No new test is needed. At most, a check that the container's translationY reaches -height would still pass.